When a user picks photos for a new case and the server refuses an upload (it answers normally but does not report success), the add-case page never opens. The user sees nothing happen after choosing photos. Every file that gets any reply from the server, refused or not, should count as finished. Once the whole batch has reported back, the add-case page should open with whatever image URLs did succeed, which may be none. A test should cover the case where an upload is refused.

In CaseFragment's upload subscriber, onNext increments uploadCount only inside the branch where bean.isSuccess() is true and dataInfo is non-null. The comment there says that successful responses and errors both advance the count, and that the page opens once every file in the batch has reported back. A response that arrives through onNext but is not a success falls between those two paths. It is neither a success nor an error, so uploadCount never reaches the batch size and the add-case page is never started. With a single photo and a refusal such as returnCode 1001, the user is stuck.

The fix is to move uploadCount++ ahead of the success check. Every onNext reply then counts, and only the URL collection stays conditional, so url and imageUrls still hold only successful URLs. I could add a separate counter for refusals, but the count only has to say "this file has reported back", so a single unconditional increment is the simplest option. I'll reword the comment to say that every response and every error advances uploadCount. I should still check that onError increments the count only once per file and that nothing else bumps it.

The test lives in CaseFragmentTest. It stubs the classification list and has the upload endpoint return a refusal. It writes a small temp jpg, wraps it in a compressed LocalMedia, and feeds it to the fragment's onActivityResult with request code 188, the result from PictureSelector.putIntentResult. It waits until an upload request hits the server. Then it asserts that the next activity started for result carries a url ending in /pagesG/addCase/index?uploadImg=&isNationwide=1. The empty uploadImg pins down that a refused upload contributes no URL but still opens the page.